The task that runs when the Jiguang push reports a stream end still uses the connect helper's old member names, so it no longer lines up with the helper or with the other close and push tasks. It should use the helper's current members and keep its existing close behaviour.

Right now the task does three things. It returns early if the static VideoServiceConnectHelper.Destroyed flag is set. If getLiveActivity(helper) gives a non-null activity that is not finishing, it calls showTip("极光push 结束", 3) and then onClickClose(null) on that activity. Otherwise it calls helper.leaveRoom(). The sibling tasks (VideoCloseTask, VideoHelperCloseTask, VideoPushEndAltTask) are being moved to one set of names: isDestroyed, getLiveRoomActivityOf, sendSocketPacket and destroy. This task has to follow, or it will reference names that no longer match the helper. I could add alias members to the helper instead, but that would keep two names for every operation. Updating the call sites matches what VideoPushEndAltTask does line for line.

The control flow stays the same: destroyed means no-op, a live non-finishing activity is closed through the activity, and anything else falls back to the helper. The message text and the 3 are unchanged, but showTip becomes sendSocketPacket, which probably means the notice goes out over the socket instead of as a local tip. That needs confirming. The comment about "leaves the room" may also need a look, since the fallback now calls destroy().

A test should cover three cases:
- With the flag set, nothing is called.
- With a live activity, sendSocketPacket receives that exact text and 3, then onClickClose(null) runs.
- With a null or finishing activity, only destroy() runs.